Several public methods of the sound manager have names that say the opposite of what they do, which keeps misleading anyone who calls them. setSoundOn(true) stores sound as disabled. setMusicOn turns sound back on. stopMusic does not leave music stopped but restarts the loop. The boolean argument says whether to save the setting, not whether audio is on. I want names that match the behaviour at every call site, with no change in behaviour.

Right now setSoundOn(audio) calls SaveData.getInstance().saveSound(false) when its flag is true, and setMusicOn(audio) calls saveSound(true). So the flag only controls whether the setting is persisted, and the method names are backwards. The callers show this. The title screen calls setSoundOn(true) when SoundManager.instance.enabled is true, which is really a toggle off. MainCanvas passes false when it hides and resumes, where it wants no saved change. stopMusic stops players[11] if it is playing and then calls playLoop(0, true), so it restarts the loop rather than stopping it. The delayed thread inside the class also calls it after Thread.sleep(500). I'll rename these to turnSoundOff(save), turnSoundOn(save) and restartMusic. Flipping the bodies to fit the old names would be the riskier path: every caller is already written against the real behaviour. playSfx's parameter nBullet probably holds a count of blobs, so it becomes blobCount.

While I'm here I'll drop the local strings status and error in the play path, which are built and never used. The printed messages stay as they are. Every caller has to be updated: TitleScreen, TitleMenuScene, MainCanvas (five sites), Shooter, GameScreen, and the internal thread call. Any other caller in the project still needs a look. A test should check that turnSoundOff(true) persists false, turnSoundOn(true) persists true, a false argument saves nothing, and restartMusic still ends with loop 0 playing.